A POST or other non-multipart request that carries a Content-Length is treated as complete as soon as its header arrives. Its body is then cut off or sent on in pieces. Such requests should count as whole only once the body reaches the declared length. CONNECT requests should also use the port their target names, not always 443.

The completeness check in HTTPRequest has three cases. A GET is complete once its header is there. Any non-multipart request is complete as soon as HTTPBase.hasBody sees the header end, and Content-Length is never consulted. Only multipart requests wait for getBodyLength to reach getContentLength. So "POST /save" with Content-Length: 11 counts as whole with zero body bytes. That is probably why the proxying path forwards the header early and then the body separately. I am narrowing the non-multipart case to requests without Content-Length. Everything that declares a length then falls through to the length comparison, and a multipart request without it still stays false. I prefer this to reordering the branches because it keeps the GET shortcut and the existing multipart behaviour unchanged.

The port logic returns "443" for every CONNECT. A CONNECT path is host:port, so I take the digits after the last colon when the target ends in ":digits", and fall back to 443 otherwise. The rest of the function, which defaults to "80", stays as it is. A test should pin down that the bare header is not a full request and header plus "name=Ikaros" is. Through StreamUtil.syncHTTP, the remote side should receive the header exactly once, followed by the body.